The survey report for a client builds its rows from Realm queries whose calls have short, unclear names. A reader cannot tell which filter, sort or fetch each one performs. The queries should read as ordinary Realm calls, with the report's output unchanged, so the filtering and ordering can be reviewed and maintained with confidence.

The callable opens the default realm and queries module survey responses for the given client tsync id. It then calls j("complete", true), M("survey_time", Sort.DESCENDING) and r(). For each match it looks up the client with an equalTo on "tsync_id" followed by s(), whose result is cast to Client. From the arguments and the result types, these are most likely an equality filter on a boolean, a descending sort, a fetch of all results and a fetch of the first result. The same line already uses equalTo, and the drafts query uses findAll, so the clearest fix is the standard calls: equalTo, sort, findAll and findFirst. Wrapping them in local helpers would only add another layer to decode. The same cleanup is probably needed across other fragments that use this query style.

Behaviour must stay exactly as it is. That means only completed responses, newest survey_time first, and no row when the client lookup returns null. The nested scan of drafts per response, where a response matching two drafts yields two rows, is outside this change and deserves its own look. A test should check that incomplete responses are excluded, that rows follow descending survey_time, and that a response with no matching client adds no row.